The stop-sharing confirmation in the share detail screen, and the code that announces a share change afterwards, call dialog and event-bus methods through single-letter names. The code is hard to read, review and maintain. Rewrite this flow to use the descriptive method names for title, message, buttons, dismiss, show and event posting. The flow itself should behave exactly as it does today.

Today onClick builds a MaterialDialog by chaining L, G, C, J and H, dismisses it with z, and shows it with N. Inside the positive handler, after the stop-share request succeeds, it posts an EventShareChanged through EventBus.getDefault().k and then calls finish. What each letter means is unclear from the names. The other screens that use the same dialog map them to setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, dismiss and show, and map k to post. I adopt that same mapping so the whole codebase reads consistently. I do not wrap things in a helper here, because the other screens use the dialog's own API directly.

The behaviour must not change. The title stays a resource id and the message stays the formatted stop_share_dev_desc with the username. Cancel on outside touch stays true. Both buttons still dismiss the dialog. The event is still posted only on success and before finish, and errors still go to onError. I need to confirm that MaterialDialog exposes these overloads, in particular setTitle taking a resource id. A check should confirm that confirming posts EventShareChanged once and closes the fragment, and that cancelling only dismisses the dialog.